In FieldListMap, deleted keys come back in an unpredictable order, while new and updated items keep their insertion order. Deletions should keep the order they were recorded in, including after merging another map. The class also exposes some accessors that are no longer wanted, and these should be dropped so its public surface stays small.

FieldListMap tracks three collections. newItems and updatedItems are LinkedHashMaps, so they keep insertion order. deletedItems is a plain HashSet, so its iteration order depends on hashing and not on the order of the add calls or of the addAll during a merge. Anything that walks the deletions therefore sees an arbitrary order, unlike the other two collections. I'll switch deletedItems to a LinkedHashSet. That matches the other two fields, keeps set semantics (a repeated key stays at its first position), and puts a merged map's deletions after the existing ones. Sorting at read time isn't right here, because the wanted order is the recording order, not the key order.

I'm also removing iterateNew, iterateUpdated, iterateDeleted and getTotalItemCount. The totalItemCount field stays, since other parts of the class may still use it. I still need to check callers across the project, because any remaining use of these methods will stop compiling. The Iterator import goes away with them, and the HashSet import gives way to LinkedHashSet. A test should add several deletion keys, merge in another map with more deletions and a duplicate key, and assert that the deletions come out in first-insertion order.